The constraint-tracking helpers refer to the work library and the Kotlin runtime through unclear names such as `o6.Intrinsics`, `t0.i_2`, `androidx.work.impl.utils.futures.c_2`, the method `p`, and `androidx.work.c_2.a_2.a()`/`b()`. Nobody can tell what the code does without tracing those names. The code should instead use the real WorkManager and Kotlin APIs: the logger tag helper, the settable future, and the worker result values. Behaviour must not change. The class should become readable and build against the real libraries, matching the rest of the project.

`ConstraintTrackingKt` builds a prefixed log tag once in its static initializer and null-checks it. It then exposes `isNotRoamingRequired` and `isUnmeteredRequired`, which pass a future to private helpers. Each helper calls `p` on that future with a result value. One passes `androidx.work.c_2.a_2.a()` and the other passes `...b()`. All of these names are unclear.

I read them as follows:
- `i_2.i` is WorkManager's `Logger.tagWithPrefix`.
- `o6.Intrinsics.d` is `checkNotNullExpressionValue`.
- `c_2` is `SettableFuture`, and `p` is its `set`.
- `a()` and `b()` are `ListenableWorker.Result.failure()` and `retry()`.

Before relying on this, I still need to confirm the two result factories against the result class. Mixing up failure and retry would silently change what the worker reports. The existing null-check message string already names `tagWithPrefix`, which supports that mapping.

I am renaming references rather than wrapping or re-implementing anything. The control flow stays as it is: the public-to-private forwarding, the static `TAG`, and the boolean returned from `set`. The javadoc that mentions `p` should now say `set`. Other files in the project probably move to the same real names in the same way, for example `Intrinsics` and `Logger.tagWithPrefix`. Any callers that pass the old future type will need a look so they still compile.

A test should pin down three things. First, `TAG` equals `Logger.tagWithPrefix("ConstraintTrkngWrkr")`. Second, calling `isNotRoamingRequired` on a fresh `SettableFuture` returns true and leaves `Result.failure()` in the future. Third, `isUnmeteredRequired` returns true and leaves `Result.retry()` in the future. It should also check the edge case: calling either helper on a future that is already set returns false and keeps the first value.